In the home screen contract's View interface, the callbacks searchHotKeywords, homeData, homebjData, limitedTimeSale and nearMerchants all name their parameter allProvinceList, even though none of them receives a province list. Each parameter should be named after what it actually carries, so implementers and readers aren't misled.

The View interface in HomeContract declares loadAllProvinceList(String allProvinceList), which is a fair name. Five other callbacks reuse the same parameter name for unrelated types. searchHotKeywords takes a List<String>, and the others take a HomeDataBean, HomeDataBjBean, LimitedTimeSaleBean and NearMerchantsBean. The name was probably copied along when the methods were added. I'll name each parameter after its type or content: hotKeywords, homeDataBean, homeDataBjBean, limitedTimeSaleBean and nearMerchantsBean. loadAllProvinceList and its comment stay as they are.

Java parameter names aren't part of a method's signature, so implementing views keep compiling and overriding correctly. Their own parameter names are worth a look for consistency, but nothing requires changing them. The same misnaming exists in RecommendContract's View.searchHotKeywords, and QuestionsListFContract names a QAlistRequest parameter qAcategoryRequest. I'm renaming those in the same pass so the contracts read alike. There is no behaviour to test; the only check is that the project still compiles.